Several fragment tests each boot the app by hand and then wait for the splash screen to go away before they can start their real checks. This startup step is copied across test classes. The tests should instead use one shared way of reaching the app's home state, so every test starts the same way and the setup is kept in one place.

Right now historyFromServerAndCallBack calls host.launch() and then host.runUntil with a 60_000 limit, waiting until host.current is no longer a LiviSplashActivity. Only then does it read the current user through LiviUtilsKt.getCurrentUser() and build the LiviSubFragmentActivity intent. The block-list test does exactly the same thing. Every test that copies this carries its own timeout and its own test for when the splash is finished. If the splash flow changes, each copy has to be fixed separately.

I'll swap the two calls for host.home() on AppHost. Then the splash import is not used in either test and can be dropped. I still need to check that home() really waits until the splash is gone and a current user exists, because getCurrentUser() is called right after it. The tests themselves should keep showing that the history and block lists load from the server once the app is at home.